The adapter classes are full of redundant casts on findViewById results and other lint noise, like unused local views, unused imports and unclear parameter names such as "i". This makes warnings pile up and hides real issues. Clean these up without changing how any row renders.

In CommentsAdapter.getView, the name, comment, badge and avatar views are fetched with explicit casts to TextView, ImageView and SimpleDraweeView. findViewById is generic, so the cast is inferred from the assignment target and the IDE flags each one as redundant. The time view in the same method already drops the cast, so the method is inconsistent. I drop the casts and keep the declared types, so the inferred type stays the same.

The same cleanup spans the sibling adapters. In MessageAdapter and DetailsAdapter, I drop locals that are looked up and never used (messageStatus, relativeLayout) along with their now-unused imports. In StyledSpinnerAdapter and MessageAdapter, I rename the "i" parameters to position or viewType. I leave the fact that getView ignores the recycled view for later, since that changes behavior. There is nothing new for a test to pin down. A build with no new warnings and unchanged row rendering is enough.